The splash screen still calls the location manager's older entry points for lifecycle binding and location requests, while the retry path and the feature use the current ones. The splash screen should use the same calls so both paths behave alike.

Right now onCreate binds the feature with START_STOP, then calls observeLifecycle(this) on the location manager. If checkPermissions() is true, it calls getMyLocation2(). No prompt is ever shown from here. The reload gate already calls getMyLocation() when the permission is granted. The feature now reads locationState instead of locationUpdates. So the splash fragment is the odd one out. I should move it to init(this) and getMyLocation(). That way the first fix and a retry fix probably go through the same path and feed the same state stream.

I keep the permission guard unchanged. That preserves the rule that the splash never asks for permission. I don't add a second request path. What still needs a look is whether init does everything observeLifecycle did, and whether dispose in the view model undoes it. A test should check two things: with permission granted, one location request happens on create, and without it, none happens.